The model classes annotate their Gson fields through import aliases such as `c_2`, `JsonName` and `SerializedField` instead of `SerializedName`. This makes the JSON mapping hard to read and search, and it is inconsistent between files. Every model should use the plain `SerializedName` annotation. The serialized names, field types and defaults must stay exactly as they are.

In `Category`, the Gson annotation is imported as `SerializedName as c_2`, and every property is marked `@c_2("...")`. The same alias appears in `LoyaltyTransaction`, `LoyaltyEarnTransactions` and `PointsItem`. `CategoryVas` uses `JsonName` and `ServiceItemVas` uses `SerializedField`. It is unclear why these aliases exist. They add nothing, because Kotlin aliases only rename the symbol at compile time. Anyone searching for `SerializedName` to audit JSON keys will miss these fields. The fix is to drop the alias from each import and write `@SerializedName` directly. I prefer this over standardizing on one shared alias, since the real name is what readers and tools expect.

Behavior should not change at all. Each annotation keeps its key string, such as "codeColor", "loyalties" and "isOpened". Property types, `val`/`var` choices, defaults and the `Serializable` supertype stay as they are. I need to be careful not to alter any key text while editing, because a typo would silently break parsing. Other model files probably use the same aliases and should be converted in the same pass. A simple round-trip test that parses sample JSON into `Category` and compares every field would pin this down.